The file-source methods have misleading names. The one called createDirectory actually moves an item into another directory, getChild renames an item in place, and update2 creates a child entry. Each backend also saves the password label through a differently named store call. The names should say what the methods do, and every backend should save credentials the same way.

In this FTP source, createDirectory and getChild both just throw FileExistsException. In other backends, though, the comments show what these methods really do. The local backend moves this file into the directory at the given uri, and it renames within the same parent. So the names describe the wrong operation. update2 builds the child's uri by appending info.name to this directory, so it really makes a child. I'm renaming these three to move, rename and makeChild across the shared interface and every implementation together. Renaming only some of them would break the @Override contracts.

The FTP behaviour stays the same. Both move and rename still throw FileExistsException, and makeChild keeps its body. setLabels still stores the password under the scheme-plus-authority key. The backends wrote this value through several different objects and method names. They now all go through resolver.taskExecutor.put, though that name is unclear for a credential store. I still need to check that FtpFileSystem.getPassword reads from that same store. A test should confirm that a password saved with setLabels can be read back under that key, and that move and rename still throw FileExistsException.